The rule-engine and schedule libraries have renamed their filter and range types and accessors, and the engine's companion accessor is now `Companion`. The class that works out when fence state may next change still uses the old names, so it no longer compiles against the updated libraries. Bring it in line with the new API while keeping its behaviour exactly as it is: nested filter groups are flattened, date ranges and time-of-day ranges go to the right lists, and the earliest change across rules and Mrt zones is picked. Fence re-evaluation scheduling depends on this.

Today the class turns a rule's filter into two lists, date ranges and time-of-day ranges, and then computes the soonest moment either kind of range could flip. `collectRanges` recurses into `CompositeFilter`, puts `DateRangeFilter.getDateRange()` into the day list and `TimeRangeFilter.getTimeRange()` into the time list. Any other filter type adds nothing. Helpers build Calendars from a `TimeRange`'s start and end hour, minute and second, or from a `DateRange`'s start and end `CalendarDate`: midnight for the start, 23:59:59 for the end, with the month lowered by one for Calendar. The outer loop walks every rule from `GeoZoneEngine.companion.getInstance(context)` and every Mrt zone, keeping the earliest timestamp.

The problem is purely one of names. The base filter is now `RuleFilter` and the composite is `FilterGroup`. `DateRange` becomes `DayRange`, whose start is `getStart()`; the end stays `getEndDate()`. On `TimeRange` the start is `getStart()` while the end is still `getEndTime()`, and the time parts are `getHours()`, `getMinutes()` and `getSeconds()`. The engine's companion is reached as `Companion`. None of this needs any logic to change. I want the arithmetic in every helper left untouched, including the month offset and the 23:59:59 end-of-day.

The risky part is the filter mapping, because one name moves to a different meaning. Before, `TimeRangeFilter` held a time-of-day range. Now `TimeRangeFilter` carries the day range and `TimeFilter` carries the time-of-day range, both read through `getRange()`. The import line for `TimeRangeFilter` does not change, so a plain rename would quietly file day ranges into the time list. In `collectRanges` I map by what `getRange()` returns, not by the old name: `TimeRangeFilter` feeds `dayRanges` and `TimeFilter` feeds `timeRanges`, and the compiler's generic checks on the two `ArrayList`s should catch a mix-up. One thing still needs a look: whether either class extends the other in the library. If so, the order of the `instanceof` checks decides which branch wins. I keep `TimeRangeFilter` ahead of `TimeFilter` and will confirm the hierarchy.

I considered keeping a small adapter, or type aliases, that map old names onto the new ones so this class stays untouched. That would leave two vocabularies in the codebase and hide the swapped meaning of `TimeRangeFilter`, which is exactly where a bug would creep in. Renaming in place keeps the file honest about which library type it reads.

Other call sites change along with this. The engine-side Kotlin code switches to `RuleFilter`, `FilterGroup`, `TimeFilter` and `TimeRangeFilter` at the same time. Any other Java caller of `GeoZoneEngine.companion` probably needs the same switch to `Companion`. The uneven `TimeRange` accessors (`getStart()` beside `getEndTime()`) look odd, and I want to confirm they really are the library's names before relying on them. The `DayRange.contains(Date)` call used in the filtering loop also has to exist with that signature.

A test should pin down the behaviour through the rename. A nested `FilterGroup` holding a `TimeRangeFilter` and a `TimeFilter` must land one range in each list. A filter of an unrelated type must contribute nothing. A time-of-day range's start and end Calendars must carry the expected hour, minute and second. The day range's first and last instants must come out as local midnight and 23:59:59 in the right month. A zone timestamp earlier than every rule change should win, and a zone value in the past should be ignored.